Every widget that takes its answer from another activity (GeoPointWidget, BarcodeWidget, ImageWidget, SignatureWidget) carries its own identical copy of isWaitingForBinaryData. That copy-paste is a maintenance risk. The check should live in one place and behave exactly as it does now for each of these widgets.

Right now GeoPointWidget implements IBinaryWidget and overrides isWaitingForBinaryData with the same one-liner as BarcodeWidget, ImageWidget and SignatureWidget. Each one compares mPrompt.getIndex() with Collect.getInstance().getFormController().getIndexWaitingForData(). Nothing in that check is widget-specific, because mPrompt lives on QuestionWidget. So I move the method into QuestionWidget as a concrete public method, and each binary widget inherits it to satisfy the IBinaryWidget contract. I could have added a small shared helper that each widget calls, but that still leaves four overrides for nothing. Once the override is gone from GeoPointWidget, its Collect import has no other use here, so it goes too.

The other widgets drop their copies the same way. Any other IBinaryWidget implementers in the project still need a look. A test should check that GeoPointWidget reports waiting only when the form controller's waiting index equals its prompt's index.